Recent searches, and the booking and flight mappers that build stored records, get their date handling from short, unexplained packages named jk, ok, wv and gk. They use DateMapper, DateUtils, DateFormatter, CalendarBuilder and a formatDate extension. These helpers duplicate what the app's own date utilities under com.ixrerex.droid.easyjet.util already provide, and their names say nothing about what they do. The goal is for all of this code to rely on the app's own date and time utilities. Saved and de-duplicated recent searches, and mapped bookings and flights, must still hold the same dates and yyyyMMdd / HH:mm strings as they do today.

In the recent-search cache, saveRecentSearch takes "now" from CalendarBuilder.instance().currentDate(). It turns the form's departureDate and returnDate into java.util.Date through DateMapper.toJavaDate. Before it saves, it removes identical entries. An entry counts as identical when the return-trip flag matches and the form's date toString() equals the stored Date run through the ok formatDate extension with a SimpleDateFormat of "yyyyMMdd". The mappers work the same way: jk.DateUtils.toDate converts dates, and jk/gk DateFormatter.formatDate and formatTime produce the "yyyyMMdd" and "HH:mm" strings. All of these helpers come from packages whose purpose is unclear. I want this code to depend on the project's own utilities instead.

For conversion I'll call EJDateFormatUtils.convertToJavaDate. Both the cache and the mappers use it, so one helper handles every form date and every reservation date. The current time becomes DateTime.now().toDate() from Joda. That gives a plain java.util.Date, the same type the cache's created field already takes. String formatting moves to TimeUtils.formatDate and TimeUtils.formatTime with the same patterns. In the cache I'll use the app's format extension on Date with the same SimpleDateFormat. I'm swapping calls one for one rather than rewriting the comparison logic. The duplicate check depends on the stored Date formatting to exactly the string the form date's toString() produces, and any reshaping would risk breaking that match.

The edge cases are mostly about null handling. It should stay the same: the ?.let wrappers remain, so a missing departure or return date still saves as null. The comparison still uses safe calls, so a stored search with a null arrivalDate matches a form with a null returnDate, as it does today. I still need to check that convertToJavaDate produces the same instant and time zone as DateMapper.toJavaDate. I also need to check that the new format extension honours the formatter it receives the same way formatDate did. If either differs, duplicates stop being detected. The other files that import jk, gk and similar helpers need the same swap, and after that the old imports can probably go.

A test should save a return search and then save the same search again, and show that only one entry remains. It should also save a one-way search with no return date, and save from a null form, which should give one adult and no children. For the mappers, a test should pin down that departure and end date strings come out as yyyyMMdd and that times come out as HH:mm.